When UWOperatingInstructionsPane calls setEditable on its OperatingInstructionContentPane after building it, the pane's panels are added a second time, so the pane shows duplicated content. Changing editability should rebuild the pane in place, leaving exactly one top and one bottom panel.

Right now OperatingInstructionContentPane.setEditable stores the flag in editable and then calls init() again. The constructor has probably already run init() once, which adds the top and bottom panels. Running it a second time appends another set onto the same container. topPane also keeps whatever it was filled with before, so its children build up too. UWOperatingInstructionsPane sets editability right after construction, which means this path runs every time the pane is used.

The smallest fix is to clear the outer pane and topPane before calling init(), so init() starts from an empty state just as it does in the constructor. I could rewrite setEditable to toggle editability on the existing fields instead, but init() already builds according to editable, and a full rebuild keeps one code path. I still need to check whether init() creates other child containers that keep state between calls and need clearing too. The test should build the pane with true, call setEditable(false), and check that getComponentCount() is 2.